The general settings action in the it019 hub plugin only fills the form for applicationGeneral.jsp when its mapping parameter is "show". The other files are moving to the "prepare" naming, so this action should recognise "prepare" for its display path and keep the form loading.

Right now GeneralSettingsAction compares mapping.getParameter() against "show". On a match it sets the session ConfigLevel to APPLICATION and loads values from the main registry through HUBReg, such as BACKUP_FOLDER, into GeneralSettingsForm. Any other parameter takes the save path. If the action mapping configuration now declares "prepare" for the display action, the "show" check never matches. The page would then fall into the save branch and never load its form. The fix is to change the literal to "prepare" and update the class comment so it names the same parameter.

I am not keeping "show" as an alias. A second accepted value would hide mismatches between the action and its mapping. I still need to check the action mapping configuration, and any links or JSPs that point at the old mapping, so they use "prepare". A test should confirm that "prepare" loads the registry values into the form and sets the APPLICATION level, and that a save mapping still writes the settings.